The truck route tab no longer lines up with the reworked single-route tab base class. It still overrides the old hook names and reaches the cloud tab model through its companion. It needs to follow the base class again so it compiles and keeps showing only the cloud tags meant for trucks.

TruckSingleRouteTabItem overrides onRouteDataBound, getLayoutRes and isRouteAllowed. The SingleRouteTabItem base now names these hooks onRouteDataChanged, getLayoutResId and matchesTip. So the truck class's @Override annotations no longer match anything, and the base class would never call its layout or tag filter. Its filter also calls isSupportedShow through CloudRouteTabModel.Companion, but the base and the motor classes call it through CloudRouteTabModel.INSTANCE. That suggests the model is probably now a Kotlin object rather than a class with a companion.

I rename the three overrides to the base class names and switch the call to INSTANCE. The truck bit 16, the layout nsdk_layout_truck_route_single_tab_item and the empty data callback stay as they are. I make the same edit the motor single item gets, so I do not add any adapter methods under the old names. Any callers of the old names elsewhere still need a look. A test should check that a truck tab accepts a tag whose tab type has bit 16 set and rejects one that lacks it, whatever isEngineUseNetState is.